A report's results and its query's results are reached in two different ways today. /reportdefinition/<n>/view returns a page that only echoes the report and query. The real rendered results, including the chart, live under a separate /widget path for both the report and the query. Clients and tests that ask a report or query for its view, including /view/partial for table rows and /view with imgType=png for a chart image, should get the actual results. A query's view should behave the same way as a report's view. The separate widget path should no longer be needed.

At present the factory sends /reportdefinition/<n>/view to UIResultService. Before building it, the factory looks up the report's query through getReportQuery and returns null when no query is found. The results renderer, WidgetResultService, is reachable only through a WIDGET constant with the value "widget": under /query/<n>/widget it gets the query, and under /reportdefinition/<n>/widget it gets the report. So anyone asking for a report's view gets the UIResultService output and not the rendered rows or chart, and a query has no "view" at all. The other test's old assertion, which looks for a "<tr><th>query</th><td>QueryBean ..." cell, suggests UIResultService mostly echoes its inputs.

I will route VIEW to WidgetResultService in both places. Under a query, "view" now builds WidgetResultService(query) where "widget" did before. Under a report, "view" builds WidgetResultService(report) directly, without the getReportQuery step. I am assuming WidgetResultService resolves the report's query on its own, as the old widget route already relied on. I drop the WIDGET constant and its branches rather than keeping "widget" as an alias. Keeping it would leave two URLs for one resource and invite drift. Any caller still using /widget needs a look, and probably a change to /view. The /view/partial and /view/gadget variants are presumably told apart further down the path, inside the service, since the factory only matches the "view" segment. I also update the class comment so that both the query and the report list view[/partial|/gadget] under WidgetResultService and no longer mention /widget or UIResultService for reports.

One edge case moves. A report whose query cannot be found used to get null from the factory. Now that case reaches WidgetResultService, so it has to cope with a missing query. That is worth checking.

ExportService's schema link also changes. It now builds queryXSD from query.getUrl() + "/dataservice/xsd" instead of getDataservice() + "/xsd", which matches the /query/<n>/dataservice/xsd route the factory serves. Tests should pin down several things. reportdefinition/<n>/view/partial?pageIndex=0 should return table rows that start with "<tr data-values=" and contain the data. For a report with a bar chart, both the report's /view?imgType=png and the query's /view?report=<n>&imgType=png should return image/png. The export page's queryXSD link should resolve to an XSD schema.